Several generated provider classes, including the one that supplies the guest screen's presenter, call Dagger's internal `Preconditions` class directly to check provided values. Their parameter null checks also go straight to the `NullChecks` utility. That ties our code to a library's internal API and spreads two different styles of null checking across the codebase.

These checks should go through the project's own shared helpers, the same way in every file. Behaviour should not change: the same parameters are checked, in the same order, with the same names reported when one is null.

Today `GuestViewModelProvider.get()` does the following in order:
- It resolves the fragment, the announcement banner gateway and the schedulers.
- It calls `module.getClass()`.
- It checks each of the three values with `NullChecks.checkNotNullParameter`, passing the names "fragment", "announcementBannerGateway" and "schedulers".
- It builds a `GuestPresenterFactory` and a `ViewModelFactory` around it, and asks a `ViewModelProvider` scoped to the fragment for the `GuestPresenter`.
- Finally it runs the result through `dagger.internal.Preconditions.checkNotNullFromProvides` before returning it.

The need is not a functional bug. That last call reaches into a package the library marks as internal. The parameter checks also use a different utility from the one the rest of the project is moving to.

I will route the provides-check through `AppointmentHelpers.checkProvidesNonNull` and the parameter checks through the project's shared parameter-check helper, whose name is unclear. I prefer this to keeping `NullChecks` here and only swapping the Dagger call. The same sweep touches other classes too: `ChangePinCodeViewModelProvider`, the branches in `DoctorsSearchRouter`, `SwitchCallable` and `ErrorLoggingPredicate`. Mixing the two styles would defeat the point.

Each of those files needs the new imports. In this file the `NullChecks` import currently stays. Whether anything still uses it needs a look, and it should be dropped if nothing does.

Edge cases:
- The name strings and their order must stay exactly the same, so a null fragment is still reported as "fragment" before the gateway or schedulers are examined.
- `module.getClass()` stays where it is as the module null guard.
- I still need to confirm that both helpers throw on null in the same way as the calls they replace, rather than logging or returning.

A test should do three things:
- Pass a null fragment and a null gateway, and assert the exception names the right parameter.
- Call `get()` twice on the same fragment and assert it returns the same `GuestPresenter` instance.
- Do the same for the change-PIN provider.